The climate view model misleads readers: its repo field is called cropListRepo, though it holds a ClimateRepo, and its third parameter is placeID, though it carries the crop id. Names should say what they hold and match the other menu view models.

ClimateViewModel holds a ClimateRepo in a field named cropListRepo. That name looks copied from a crop-list class. getCropsList takes (language, topic, placeID) and passes all three straight to callAPI. The sibling view models (Sowing, Soil, Nutrient, Irrigation, Weather and the rest) take a crop id in that third slot. So "placeID" probably suggests a location lookup that isn't happening. I'll rename the field to climateRepo and the parameter to cropId. That gives the same language/topic/cropId trio I'm applying across the other menu view models and their repos, like NutrientRepo.callAPI.

This is a pure rename. Argument order, the callAPI call and the LiveData returned by getSearchMessageMutableLiveData all stay the same. I'm keeping the getCropsList method name so callers don't have to change. The field is package-private, so I still need to check that nothing else in the package reads cropListRepo directly. A test only needs to confirm the three arguments still reach ClimateRepo.callAPI in the same order.